Across the activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as (AppCompatTextView) or (ViewPager). With the current support library, findViewById is generic and these casts are redundant. They clutter onCreate and force extra widget imports. The goal is to drop them without changing behavior.

In SupReqNumActivity's onCreate, outputCount, supReqNumVP and supReqNumTab are each assigned from findViewById with an explicit cast. The back button is cast to AppCompatButton just so setOnClickListener can be called on it. Because findViewById now infers its return type from the assignment target, the field declarations already say what type is wanted and the casts add nothing. For the back button, setOnClickListener is defined on View, so no cast is needed. That makes the AppCompatButton import unused, and I remove it. AppCompatTextView stays imported because the outputCount field still uses it.

I prefer this to casting to a narrower base class or keeping the casts for clarity: the field types already document each view. The same cleanup applies across the other activities and fragments, including ResultOfMngActivity, HandPreConActivity and ReportFragment. ResultOfMngActivity and HandPreConActivity also lose imports that are no longer used. Behavior is unchanged: a mismatched layout type still throws ClassCastException at the assignment. There is nothing new to test beyond checking that the screens still open and the back button still responds.